HexCodec's hex encoding relies on a class from app.background2 that holds ad requests. That class is becoming a plain holder for ad or camera task state with no encoding table. The codec should produce the same hex output without depending on unrelated ad code.

Right now HexCodec keeps a static hexEncoder built as an AdRequestHolder(1). Its encode method loops over the first n bytes of buf. For each byte it casts the holder's encodingTable field to a byte array and writes two table entries into the ByteArrayOutputStream: first the high nibble, then the low one. AdRequestHolder is being rewritten as a simple holder with a String id, a Bundle, an Activity and a progress dialog. It no longer has an encodingTable field or an int constructor, so this codec would stop compiling.

The file already imports EncoderException from org.spongycastle.util.encoders, so I'll use that library's HexEncoder. Its encode(buf, 0, n, bOut) does the same nibble work over the same range, which lets the loop and the cast go away. I shouldn't keep a private table as a stopgap. The existing try/catch still wraps the call, and the call can throw an IOException. A test should check that encoding the first n bytes gives lowercase hex pairs in order, and that a shorter n ignores the bytes after it. I still need to look for any other users of hexEncoder.